When the album viewer opens at a page given by the "currentpage" query parameter, the initial page does not get the full state that swiping to a page gives it. The first page shown should look and behave exactly as if the user had swiped to it.

The pager gets an anonymous OnPageChangeListener whose onPageSelected holds the per-page update logic, and it notes that positions index the cursor while the item comes from items. After setCurrentItem, the code sets the checkbox by hand, setting checkThumbnail's tag and checked state from items.get(current). Setting the current item programmatically probably does not fire onPageSelected, so anything else that method does is skipped for the first page. This hand copy only covers part of it and will drift whenever onPageSelected changes.

I'll keep the listener in a local variable, register it the same way, and when current < items.size() call listener.onPageSelected(current) instead of copying its logic. That guard stays because items may be shorter than the cursor. Pulling the body into a private method would also work, but calling the listener directly keeps a single source of truth with the smallest change. A test should open the viewer with a currentpage value and check that the check state and any other page-dependent state match what swiping to that page would give.